The event payment tests never check the amount the pay screen sends to WeChat's unified order. A price with cents such as 4.2 yuan must arrive as exactly 420 fen. A float-to-integer conversion could quietly send 419, which means charging the wrong amount. Coverage is wanted that fails if the fee is ever off by a fen. The tests should also stop leaving stubbed calls unfinished between cases, so one test's background work cannot affect the next.

ActionPayActivity takes the price from its launching intent as a string such as "4.2", along with an ActionDataDto item and a list of ActionDetilDto. It builds the XML for WeChat's unified order from these, and total_fee has to be an integer in fen. The classic failure is multiplying a parsed float by 100 and truncating. 4.2 times 100 is not exactly 420 in binary floating point, so a cast can yield 419. I still need to read how buildPrepayXml does the conversion. Whatever it does now, I want a test that pins the result.

The test can avoid the full flow from the event's detail through "my entries" that the other cases walk. I can launch the activity directly with Robolectric, using a bare intent with price "4.2", an empty ActionDataDto and an empty ArrayList of ActionDetilDto. Then I call buildPrepayXml and assert that the result contains the exact element total_fee with 420. A contains check on that exact element is strict enough, since 419 or 420.0 would both fail it. The test depends on buildPrepayXml being reachable from the test package and on the activity's setup tolerating an empty item and list. Both need a look before I rely on them.

The existing cases fire stubbed network calls and wait on them with CallStub.waitFor. Anything still pending when a test ends could spill into the next one. An @After method that calls CallStub.settle closes each test cleanly. I need to confirm that settle exists on CallStub and is harmless when nothing is pending, because the new test makes no stubbed call.